The settings code in BlocksN30 still describes and names the second and third settings as "vibration" and "hints". The menu actually shows them as Difficulty (Easy/Hard) and Show Next (On/Off), and the game uses them that way. The accessors are isVibrationOn and isHintOn, the comments say vibration and hints, and raw indices like settings[3] are mixed with vague names like INDEX_FIRST. Anyone reading the code is misled about what each setting does. Names and comments should match the real behaviour, consistently with BlocksN40 and the game canvases. Stored settings and on-screen behaviour must not change.

Today the settings array has four bytes. The class comment says index 0 is sound, 1 vibration, 2 hints and 3 language. The accessors follow that story: isVibrationOn returns settings[1] == 0 and isHintOn returns settings[2] == 0. The settings screen draws index 1 under the DIFFICULTY label, with EASY when isVibrationOn is true and HARD otherwise. It draws index 2 under SHOW_NEXT with ON/OFF. The game canvas reads the same flags. isHintOn gates the next-piece preview, and isVibrationOn picks whether the drop interval is divided by 1 or by 2. So the "vibration" flag is really difficulty and the "hint" flag is really show-next. Only the names are wrong.

The index handling makes it worse. There are constants INDEX_FIRST through INDEX_FOURTH, but they are used only here and there. The score check uses INDEX_FIRST on the high score table, which has nothing to do with settings. Elsewhere the code uses literal 0, 1, 2 and 3 for selectedSetting comparisons and for settings[3] in the language helpers. A reader cannot tell which setting a number refers to.

My plan is to rename the constants by meaning: SOUND_SETTING, DIFFICULTY_SETTING, SHOW_NEXT_SETTING and LANGUAGE_SETTING, with the same values 0 to 3. I will use them everywhere a settings index or a selectedSetting comparison appears. That covers the language lookups in the localization helpers, the LANGUAGE_NAMES lookups, the language-change check in cycleSetting, the scrollOffset condition, and the per-row highlight tests. The high score check goes back to a plain 0, because it is a table position, not a setting. I considered keeping generic index constants and only fixing comments. Meaningful names remove the confusion at every use site, and BlocksN40 is moving to the same scheme with soundSetting, difficultySetting, showNextSetting and languageSetting, so the two MIDlets stay parallel.

The accessors become isEasy and isShowNextOn. For difficulty, "on" is the wrong concept, so isEasy reads naturally at the drop-interval call site: (14 - level) / (isEasy() ? 1 : 2). Because these are public methods called from GameCanvas, that call site has to change with the rename. Its comments about "vibration on/off" should become easy/hard. BlocksCanvas does the same against BlocksN40. Anything else calling the old method names still needs a look. Since the names disappear, the compiler will flag any I miss.

The semantics must stay byte-for-byte the same. 0 still means sound on, easy, and show next on, and 0 in the language slot still means follow the locale. The default record stays { 0, 0, 0, 0 }, and settingLimits stays { 2, 2, 2, 6 }. Settings already saved in the record store keep their meaning, so no migration is needed. I will rewrite the comments on the defaults and on the screen layout so they name difficulty and show next instead of vibration and hints. The layout comment still holds: sound takes one row, the other two take two rows each, and selecting language shifts everything up two rows.

For testing, behaviour should be identical before and after. Toggling the second setting should flip Easy/Hard and halve the drop interval on hard. Toggling the third should hide and show the preview. Cycling language should still reload labels and show the right LANGUAGE_NAMES entry. A fresh install should start easy with the preview visible, and an existing saved record should load with the same choices as before.